The answer home page's view model has to call the answering endpoints (home, rolling info, sign-in, rank, challenge result and so on). Today it cannot, because the shared helper that posts to the answer API is private to the networking file. The answer feature needs access to that one shared route instead of duplicating request-building code.

NetworkHelper.answer builds the common params, adds each pair with a blank for null values, and posts through AnswerApiService with the standard headers. It is private, though, so only code in this file can use it. The new AnswerHomeViewModel sits in another package and imports com.garrilix.common.network.answer for home, cgResult, rolling, signInInfo, signIn and rank. It also uses addLife and postSignupActivity, which it imports from the same package. At private visibility none of the answer calls compile.

I will change the visibility to internal instead of public. That makes the helper visible to the rest of the module without exporting it further. Whether the answer module and the common network package share a compilation module still needs checking. If they do not, internal will not be enough and the visibility has to go up to public. The behaviour of the helper does not change. A test can pin down that a call with a null pair value still sends an empty string and goes to the named endpoint.